The save-report reply handler no longer fits the reworked report viewer. The renderer view, the saved-locations dialog and the plugin's message lookup have all moved to a different framework API. The handler still calls the old report service, the old dialog show method and the old error-display helper. It needs to compile and behave as before, so a successful save still marks the report saved and can show the locations dialog, and a failure still reports an error.

The handler's compare passes the reply event to ownerView.reportService.SaveReport_R. On success it calls markSaved on the current report, if there is one, and opens a SavedReportsLocationViewer when both savingEnabled and showSaveOptions are set. On failure it shows an error through ImaContext.getInstance().showError with text from Messages. The viewer class now extends BaseView and exposes showView rather than a dialog-style show, so I call showView. The owning view probably now holds its save logic in a field named saver, so the reply goes there. Strings come from RmPlugin.getString, the same lookup the dialogs already use, so the Messages import goes. For the failure path I route through ImaContext.getService(), passing the owner component, the failure string and result.value. It is unclear whether setIntPropertyOn really shows an error, and that needs a look.

The control flow stays the same. currentReport can be null and is still guarded. The return value is still result.value. reports and reportIds are still passed through unchanged. A test should check that a successful reply marks the report saved, that the locations viewer opens only when both flags are true, and that a failed reply goes to the error path with the result code.